The FDHeaderView keyboard-listener closure no longer compiles. BaseActivity is now generic, with two type parameters, and its keyboard-open state is read as a Kotlin property rather than through a getter. The header still needs to shrink while the keyboard is open on any BaseActivity subclass.

Right now the closure casts the activity from mActivityRef to a raw BaseActivity and calls isKeyboardOpened() as a function. Those two forms no longer match BaseActivity's declaration. It now takes two type parameters, and isKeyboardOpened is exposed as a property, so both the safe cast and the unsafe `as` cast inside the listener lambda fail to compile. The closure doesn't care which view-model or binding types a given activity uses. It only calls setupKeyboardListener and reads the keyboard state. So star projections, BaseActivity<*, *>, are the right fit. Naming concrete type arguments would wrongly tie the header to one screen.

The behaviour stays the same. The closure still returns early when the YouTube player view is visible, when initialViewGroupHeight is -1, or when mShouldConsumeKeyboardEvents is false. The shrink path still needs both the opened flag and the activity's keyboard state to be true. Other places that cast to BaseActivity or call isKeyboardOpened() probably need the same update and still need a look. A test should check that the header shrinks only when both conditions hold, and that a non-BaseActivity host installs no listener.